The text callback in TextStringCallback copies the chosen keyframe's styling into a temporary alias named documentData2 before building the result. The alias adds nothing and makes the long `set` call harder to read and check. The method should read clearly while returning exactly the same document data.

At present the method picks either the keyframe's end value or its start value, stores it in documentData, and then copies that reference into a second local, documentData2. It then passes the new string plus every styling field of documentData2 (fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition, boxSize) to this.documentData.set. The two locals always point to the same object, so the copy is redundant. Having documentData and this.documentData next to a third name also makes the call easy to misread.

I will drop the alias and read the fields straight from the local documentData. The selection branch, the field order passed to set, and the returned this.documentData all stay the same. No other code depends on the local, so nothing else needs to change. A test should check that the returned data carries the callback's string along with each styling field from whichever keyframe value was selected, for both the start and end cases.